The ApiService and TokenApiService instances that the dependency provider hands out come straight from Retrofit. Calls that go through these services do not always come back in the consistent Result form that callers expect. Both services should be exposed through the project's shared Result handling, so every caller gets the same behaviour no matter which service it uses or how the call ends.

Right now the SwitchingProvider builds each Retrofit instance, registers ResultCallAdapterFactory (and, for ApiService, xo.g_2() before it), and returns the raw proxy from create(). The comment next to the adapters says the first factory never reaches ApiCallAdapterFactory, so adapter ordering is already delicate. The call adapter only shapes what Retrofit's own call path produces. Whatever happens outside that path probably reaches callers unwrapped, for example failures the adapter never sees, or interface methods that do not go through the adapter at all. Rather than add yet another adapter factory and fight over ordering, I'll wrap the created instance with ResultServices.wrap, passing the interface class so the wrapper can produce a proxy of that type.

Both ApiService and TokenApiService need the same treatment. Otherwise token refresh keeps behaving differently from the main API. The wrapped object still goes through Preconditions.checkNotNullFromProvides, so a null binding still fails at creation. I need to confirm that ResultServices.wrap never returns null and that it passes default and Object methods through correctly. A test should inject a failing call into each service and check that callers get a Result failure instead of a thrown exception.